The video-work code reaches the video course plugin through several different entry points. This adapter imports a top-level `getVideoCoursePlugin()` from `plugins` and reads its `uploadCourseList` property. Other screens use `PluginCenter`, `PluginManager`, or navigator-style helpers on `AppNavigator`. Because of this, finding every caller of the plugin, or changing how it is provided, means chasing several unrelated accessors. I want all plugin access in the video work adapter to go through the single app-wide navigator entry point, matching the other screens being moved over. The upload/report list the adapter shows should not change.

Today `VideoWorkAdapter` calls a top-level `getVideoCoursePlugin()` imported from `plugins`. It reads the plugin's `uploadCourseList` in three places: the initial load of reports on the io scheduler, the lookup of the clicked report by `courseId`, and the check that collapses the whole section once the list is empty (`size == 0`). It also calls `saveVideoWork`, `openVideoWorkInfo` and `submitVideoWork` on the same plugin.

The files around this one are being moved onto `navigation.AppNavigator`. `UploadVideoWork` already calls `getVideoReports()` through `PluginManager`. `UserVideoWorkFragment` and `VideoWorkUploadView` still use `uploadCourseList` through other accessors. That leaves this adapter as one of the holdouts on the old import.

I'll swap the `plugins.getVideoCoursePlugin` import for `navigation.AppNavigator`. Every call becomes `AppNavigator.getVideoCoursePlugin()`, and `uploadCourseList` becomes `getVideoReports()`, the name the other files now use. I could keep the property and only change the accessor, but then this file would read the list differently from its neighbours. That works against the goal of one consistent entry point, so I'm using `getVideoReports()` everywhere here.

One thing needs checking. In `UploadVideoWork`, the result of `getVideoReports()` is handled with `?.let` and an error fallback, which suggests it may return a nullable list. This adapter calls `.firstOrNull` and `.size` on it directly and passes it to `onSuccess`. If the return type is nullable, those call sites won't compile, or they need a null guard. I'll check the plugin interface before deciding.

Apart from that, I'll leave the behaviour as it is. That includes the existing ordering in which `openVideoWorkInfo` runs without waiting for the lookup result, and the shared `umsMap` that later clicks overwrite. The schedulers (`IoScheduler.io()` and `MainScheduler.mainThread()`) also stay unchanged. Other modules that still use `PluginCenter` or the old helper will need the same move, and the old top-level accessor can probably go once nothing references it.

A test should pin down three things, using a stub plugin registered behind `AppNavigator`. First, the adapter fills its rows from the plugin's reports. Second, the section collapses when the list is empty. Third, a click on a status-1 report calls `saveVideoWork` with that report's work info.